The dynamic-password tab leaves timers running after they should stop. If the account is picked again, a second per-second ticker starts beside the first. When the server stops listing the current account, the tab switches to "add account", but a leftover ticker keeps rewriting the password text. Closing the screens also leaves the tab's timer thread alive. Each refresh of the tab should leave exactly one live ticker, or none when there is no account. Closing the app's screens should leave no timer work behind.

In PasswordFragment, addView starts an Observable.interval of one second whenever an account exists and hands it to mRxManager. Nothing stops the previous one first, so every call to addView adds another ticker. When the account is later unbound, the view flips to the add-account layout, but those older subscriptions still fire and write into dynamic_password_tv. Separately, the fragment builds a java.util.Timer as a field, and that timer's thread outlives the fragment because nothing ever cancels it.

I'll keep a handle to the ticker's Subscription and unsubscribe it at the top of addView, before deciding which layout to show. That covers both branches: a refresh with an account replaces the ticker, and a refresh without one ends it. I'd rather not clear the whole mRxManager here, because it probably holds other subscriptions that should live on. The ticker still goes into mRxManager, so fragment teardown keeps handling it too. The Timer gets cancelled in onDestroy. While in getSecondTime, I'll also make second 30 wrap to 0 (>= 30), so the count stays below 30.

The tests should pin each leak. After a normal login, closing the screens and idling the main looper should leave no scheduled task on it. For the unbind case, I pick the account from account_list_lv again so the tab is rebuilt, then unbind through saveNLists. Next I overwrite the password text and wait a bit longer than one tick. The text must stay as I set it. In StartTest, the count of threads named "Timer-" should fall back to its starting value once the screens close.